Paying for an unpaid order from the order list can send the wrong remaining time to the payment screen. After the list has been scrolled or rows have been recycled, the countdown passed along may belong to a different order than the one whose pay button was tapped. Separately, refreshing the list with no orders (for example after a filter or reload returns nothing) leaves the old rows on screen, because an empty or null result is ignored. The pay screen should always get the tapped row's own countdown, and an empty refresh should clear the list.

Today both pay buttons set currentItem to the bound position i and then call doPay with the order. doPay builds the payment intent and reads the remaining time from allViewHolderList.get(currentItem).time. That list is probably filled in bind order, not by adapter position. So index i points at the right holder only while holders happen to be bound in position order. Once RecyclerView recycles and rebinds holders, index i can name another row's holder, which has its own countdown. It can also run past the end of the list. The old comment beside the click handler already admits this fragility.

The direct fix is to hand doPay the holder whose button was pressed. The click listener is attached during that holder's bind, so the holder it captures is the one showing this order and ticking its countdown. I am adding a ViewHolder parameter to doPay and reading holder.time for "timeRemain". That value is still timeFinish plus the remaining milliseconds, as before, so the payment screen's reading of it does not change. I considered keeping the index and keying allViewHolderList by position instead. But positions shift on recycle and on reset, and that would still tie one order's data to some other holder's state. I am leaving currentItem in place because it is still set on each press, and I am updating its doc to say only that it records the last pressed position, since doPay no longer reads it. The debug log line that indexed allViewHolderList also goes, because it has the same out-of-range risk.

resetData currently returns early on a null or empty list, so the old rows and their countdowns stay. I am making it always replace the rows. A null becomes a fresh empty ArrayList, and a non-null list is still kept by reference so that later addData calls append to it. removeAllTime and notifyDataSetChanged then run in every case, so the old countdowns stop even when the list becomes empty. Callers that relied on a null or empty result keeping the current rows probably need a look, because those calls will now clear the list.

A test should scroll or force a rebind so that holder order no longer matches position, then press pay on a given row. The "timeRemain" extra should equal that row's holder time. A second test should call resetData with null and with an empty list and check that the item count drops to zero (assuming getItemCount reads orderList) and that the old countdowns stop. It should also check that a later addData after a null reset still works against the new empty list.